Saving from the photo editor while a tool such as filter, rotate, crop, doodle or frame is still open does not save what the user sees: the open tool's work is dropped or handled apart from its normal commit. A rotation is not counted when the save sizes are offered. The Original, Middle and Normal choices fail in non-English languages because their labels are translated. Opening the tag panel by broadcast has also stopped working silently. Saving should first commit the open tool exactly as its confirm button does, and quality choices should work in every language.

Today applyPendingEdit switches on currentMode and finishes each tool in its own way. For the sticker mode it calls stickerFragment.backToMain(), and the remaining cases go on to tags or saving mainBitmap. The commit button's listener does more than that for most tools. Filter, rotate, crop, doodle, frame, color matrix, tilt-shift and border each build the committed picture and pass it to setEditedBitmap, some at once and some from an AsyncTask. A save started while a tool is open therefore does not go through the same commit path as the confirm button. I want one commit path, so the save should press the commit button itself.

My plan: when currentMode is neither 0 (main menu) nor 7 (tags, which keep their own handling), applyPendingEdit sets a saveAfterCommit field, calls commitButton.performClick() and returns. The save then carries on from setEditedBitmap, which clears the flag and posts applyPendingEdit on a Handler. The post matters because most commits call setEditedBitmap before backToMain. Re-entering at once would still see the tool's mode, while a posted call runs after the editor is back on the main menu. Some commits go back to main without delivering a picture. For that case I check after performClick: if the flag is still set and currentMode is already 0, I clear it and save at once. An asynchronous commit leaves the flag set, and its task's later setEditedBitmap picks the save up. I considered moving every commit body into a method that both paths call, but that is a much larger change than reusing the button.

Reusing the commit path brings its faults into the save. In two of the commit branches, a path that already dealt with the result fell through to setEditedBitmap(originBitmap) and backToMain. That probably overwrote the result and went back to the main menu twice. With a save waiting, it could also start the save from the wrong picture. Both branches will return right after their own handling. A related case needs a test: a commit that stays in its mode and never delivers a bitmap leaves saveAfterCommit set. I need to look at what the next setEditedBitmap does then.

The rotate commit should record its net quarter turns. I will call RotateHolder.rotate(turns - backTurns) after a successful render, so save sizes follow the rotation. In onDestroy I will call CropHolder.resetCrop() in place of clear(). Other files have renamed members, and this class must follow them. SaveResolution moves to common.model, and applyFilter becomes commitFilter. The rotate fields are now rotateView, seekBar, rectF, rotateSteps, counterRotateSteps, bitmap and applied. CropHolder exposes width and height, doodleView.reset becomes clearDoodle, and frameView.selectedFrame becomes status. The task classes are now ColorMatrixTask and TiltShiftBlendTask. The tag broadcast looks up MainMenuFragment's method by name through reflection. Its empty catch has been swallowing the failed lookup, so the name must become "showTag".

The quality labels from SaveResolutionHelper are localized, so comparing them to the literals "Middle", "Normal" and "Original" fails in other languages. I will compare against getString(R.string.Middle/Normal/Original). The key kept in preferences stays "Original", "1080" or "720". When reading it back, an "Original" key matches the localized Original label and is never parsed as an integer. The other keys still match by width.

Tests should cover several cases. Saving with each tool open should produce the same image as tapping confirm and then save. An asynchronous tool must save only once and only after its task finishes. Rotating by one turn and saving should offer the rotated sizes. In a non-English locale, Original, Middle and Normal must save with the right dimensions and be restored from preferences. The tag broadcast must open the tag panel from the main menu.